The project is moving to a newer Glide release, and TopicView, along with the other views that load topic and header images, no longer compiles against it. The old animation callback type, the SOURCE disk cache strategy and the load-then-asBitmap call order are gone from the library. The image browser activity has also moved into the component package, so the old import in these views is stale. The views need to build again and keep their current behaviour: placeholders, error images, no animation, original-data caching for GIFs, and size handling for very tall images.

TopicView still uses the Glide 3 API in three places. It imports GlideAnimation and overrides onResourceReady(Bitmap, GlideAnimation) in the SimpleTarget inside showNoGifImage. It passes DiskCacheStrategy.SOURCE for the attachment loads. And it calls .load(imagePath).asBitmap(). In Glide 4, asBitmap is defined on the RequestManager and must come before load. The target callback receives a Transition<? super Bitmap>. The strategy that caches the original bytes is called DATA. None of this compiles after the upgrade. The file also imports ImageBrowserSlideActivity from the activity package, but that class now lives in component.

My fix is to follow the library's own replacements rather than wrap or reinvent them. I move asBitmap ahead of load in every chain, which covers the outer measuring request and both nested loads in the height-capping branches. I swap the callback signature to the Transition form and map SOURCE to DATA. DATA keeps the intent of SOURCE, which is to cache the raw download so GIFs stay animatable and decodable at any size. ALL or RESOURCE would also work but would change what gets cached. The rest of each chain stays as it is: override, centerCrop, dontAnimate, placeholder and error. The SimpleTarget with Target.SIZE_ORIGINAL is also unchanged, so it still measures the real bitmap dimensions before the capped or full-size load.

The same mechanical edits are needed in the sibling views. ViewPaperGallery2 and ViewPaperImageManage need SOURCE changed to DATA. DailySpeechHeadView, WhalePictureHeadView, ReadNumberHeadView and WhalePictureCommentItemView need the asBitmap/load order flipped. Several views also need the ImageBrowserSlideActivity import updated. I still need to check the rest of the project for any remaining GlideAnimation or SOURCE uses, and for option methods like placeholder that may need RequestOptions on some call paths.

Behaviour should stay the same. A test should confirm three things. A tall image still gets its height capped and its layout params set before the second load. A GIF attachment still animates from the disk cache. The isDestroy guard still prevents loading after teardown. The main check is that the build succeeds.